BaseActivity and BaseLiveActivity now take a type parameter, so the live module fails to compile. Every place that casts to them with a raw type breaks: input dialogs, the IM input layout, the coupon retention dialog, the playback controls, the recommend-course adapter and the cast view. These call sites must compile again, with no change in behavior.

In this input dialog, two spots cast the hosting activity with `as? BaseLiveActivity` to read `liveInfoBean.view_mode` and `quick_expression_templet_id` for the quick-expression tracking. A third spot casts with `as? BaseActivity` to show the "操作频繁" toast once `clickSameItemCount > 2`. Since both base classes became generic, Kotlin no longer accepts the bare class name as a type, so these casts no longer compile. None of the members used here seem to depend on the type argument. They are plain fields and methods like `showToastInCenter`, so a star projection (`BaseLiveActivity<*>`, `BaseActivity<*>`) is enough. Naming a concrete argument would tie the dialog to one binding or view-model type. That would not actually reject other subclasses, since the argument is erased at runtime, and would only make the safe cast unchecked.

The runtime meaning stays the same. Generics are erased, so `as?` still matches any subclass and still yields null for other hosts. The landscape/portrait fallback and the toast behave as before. The same mechanical fix is needed in LiveClassRoomInputDialog, LiveImInputLayout, PayCouponRetentionDialog, LivePlayBackControlView, LiveRecommendCourseAdapter, TouPingView and probably elsewhere. A compile of the module is the real check. A quick test could confirm that a landscape host still reports "直播播放页横屏".